The account test checks the auto-sync switch by calling click on it directly, while it is hidden in the closed side menu. A real user first opens the menu and then taps the box with a finger. The test should follow that same path: open the menu, let it finish sliding, then tap. That way it confirms the setting saves and stays ticked the way people actually use it.

At the moment, AccountTest calls click on R.id.autoSyncCheckBox straight away. Then it checks that UserConfigEntity.getAutoSync is true and waits for the box to show as checked. A direct click goes through no menu, layout or touch handling, so it can pass even when a real finger on the box would do nothing. I want the test to open the side menu first by clicking R.id.calendar_sliding. Then I advance the main looper by 500 milliseconds with ShadowLooper.idleMainLooper so the slide can finish. Then I use the tap helper from AccountScreens, which puts a finger down in the middle of the view and lifts it. Tapping while the menu is still sliding could hit the wrong place, so I give it time to settle first.

The existing assertions stay as they are: the saved setting and the box staying ticked on the next start. MainScreenTest gets a matching logged-out case, in which tapping the box on a new install leaves it unticked. That test lives outside AccountScreens, so tap has to go from protected to public.